The Firestore-backed store for per-device user records is very hard to follow. It builds its Firestore instance through opaque internal calls and reads and writes documents with unclear one-letter methods. It also hands back a `UserProfile`, while the rest of the app now works with `UserProperties`. Marking a user as having rated the app gives the caller no way to know whether it worked, because failures are only logged. I want this class to use the normal Firestore API and return `UserProperties`. The rating update should report success, with the refreshed user, or the error, so callers can react.

Today the class gets its `FirebaseFirestore` by walking through app and component objects with names like `g_2`, `p_2` and a hand-built `"(default)"` instance cache. It then applies settings built from an unclear `n_2` type. The document lookup is `firestore.a().a(getAndroidId())`. `getUser` waits on the task with `r4_2.q`, casts the result to `f_2`, and pulls an `FsUserCredit?` out with `b()`. `setUserRated` calls `document.c(rated, docName)`, catches any exception, logs it and returns nothing. None of this can be checked against the documented Firestore API. The return type `UserProfile` also no longer matches what the billing view model expects, since it posts `UserProperties`.

I'll replace the construction with `FirebaseFirestore.getInstance()` and keep the `also` step that applies settings. It will assign `firestoreSettings` from a shared settings value, which probably needs to exist or be added alongside. I'll expose a `usersCollection` property for the "users" collection, with one document per ANDROID_ID. `getUserDocument` then becomes `usersCollection.document(getAndroidId())`. That lets other code reach the same place without repeating the path, unlike the splash-screen test, which still reads `collection("users").document(androidId)` directly. Reads use `await()` from kotlinx-coroutines-play-services and `toObject<FsUserCredit>()`. Mapping goes through the `FsUserCredit.toUserProperties()` extension rather than the unclear `r4_2.M` helper. I'll make `context` a plain `val` so callers can reach it.

For a missing document, `getUser` still returns the default record with the same positional values as before: 1L, 0L, the device id, "free", and false. A document that exists but has missing fields is handled by the extension, which falls back to 0, an empty id, "free" and false. That differs from the missing-document default in the first and third fields, and I'll leave it as it is. `setUserRated` becomes `Result<UserProperties>`. On success it awaits `update("rated", rated)` and re-reads the user. On any exception it logs and returns `Result.failure(e)`. I'm keeping the existing log messages, including the odd "minusOneCredits update" message, because changing them isn't part of this task. Every caller of `getUser` and `setUserRated` still needs a look to adopt the new types.

Tests should pin down a few cases. A fresh device id with no document yields the free default. A stored document round-trips through `toUserProperties`. `setUserRated(true)` returns success with `rated` true, and a failing update comes back as a failure instead of being swallowed.